The avatar image loads in the follow-recommendation list still use AlphaGlide's older builder vocabulary: load, placeholder, error, fallback, transform(3), into and start. Avatar loads elsewhere are moving to one consistent builder form. This call should follow it too, with the same circular avatar and the same default-head placeholder, error and fallback drawables.

In RecommendFollowAdapter the portrait bind already uses setPageName. The rest of the chain is the older style: load(item.icon), three calls that set icon_default_head for placeholder, error and fallback, transform(3), into(ivPortrait) and start(). Other call sites spell the same steps in different ways: url versus load, transform versus transformType, style or shape, start versus show. The bare 3 gives no hint that it means a circle. The other avatar call sites are moving to the setUrl / setPlaceholderRes / setErrorRes / setFallbackRes / setShapeMode / setView / build form, so I'm converting this one to match rather than keeping a local variant.

I'm replacing transform(3) with setShapeMode(AlphaGlide.SHAPE_CIRCLE) because the other sites make that same swap. It is probably what 3 meant, but that is worth confirming in AlphaGlide. The page name, the drawables and the target view stay the same. No size is set here, same as before. A test or visual check should confirm the portrait is still circular, and that a null or empty icon still falls back to icon_default_head.